The Javadoc on the case methods in ESFSafetyConceptsSwitch is misleading. The "SSafety Artifacts" and "Abstract SElement" cases say that returning non-null ends the switch "but this is the last case anyway", which is not true for them. The "EObject" case, which is the real final fallback, lacks that note. These comments should say which case is actually last, so readers aren't misled.

Right now caseSSafetyArtifacts and caseAbstractSElement both say that a non-null result terminates the switch, "but this is the last case anyway". caseEObject only says the result terminates the switch. That is backwards. The EObject case is the catch-all consulted after the model-specific cases, so it is the one that deserves the "last case" remark. The model-specific ones are not last. The fix is only to the comment text. I move the trailing clause from the two intermediate cases onto caseEObject and leave every method body and signature alone.

I keep the wording identical to the standard phrasing used elsewhere rather than inventing new text, so it stays uniform. SRecommendationsSwitch gets the same treatment for its SBarrier, SRecommendation, SAction, SDetection, Abstract SElement and Abstract SSafety Concept cases. Other switch classes in the project probably carry the same stale wording and are worth a look. Nothing behavioural changes, so no test is needed beyond making sure the code still compiles.